Many classes across the app, including DynamicFocusCommentCallback, carry a static initializer that only references com.android.internal.util.Predicate behind an always-false check. This ties ordinary app code to an internal, non-public Android class. That reference should be gone everywhere, with behaviour unchanged.

DynamicFocusCommentCallback has a static block that prints Predicate.class only if Boolean.FALSE is true. Since Boolean.FALSE unboxes to false, the branch never runs and the block has no effect at runtime. Its only lasting effect is the import of com.android.internal.util.Predicate, which keeps the class compiling against an internal Android class that is not part of the public SDK. The same block appears in many other classes, such as CartNumRequest, JumpData, EnvUtils and ClickTracker. I will clean them all together rather than leave some behind.

I'll remove both the static block and the import. I won't swap in some other harmless class reference, because nothing reads the block. The constructor and the FragmentCallback superclass stay as they are. One thing still needs checking: a project-wide search for any remaining use of Predicate, so the internal class is no longer needed to build. A test only has to confirm that the project compiles and that the callbacks behave as before.